The mixins refer to the nested block-state class as class_4970$class_4971, a binary-name form that Java source does not accept for imports, class literals or method references. The mixin sources should compile by naming the nested class the way Java source expects.

Right now the particle air mixin imports net.minecraft.class_4970$class_4971 and uses class_4970$class_4971::method_26209 as the predicate passed to section.method_19523. A `$` in a source-level reference is not how Java names a nested class. If class_4970 defines class_4971 as a member type, the compiler looks for a top-level class literally named class_4970$class_4971, so the import and the method reference probably fail to resolve. The same pattern shows up in PathTypeStateMixin's import and its @Mixin target.

The fix is to import the outer class_4970 and write class_4970.class_4971 wherever the state class is named. I prefer this to importing class_4970.class_4971 directly because it keeps every reference consistent with the header comment in the state mixin. The section-scan logic and the early return stay exactly as they are; only the name changes. The other mixins that touch this state class need the same fix. PathTypes$Entry in the state mixin uses the same dollar style, so it probably deserves a look too. The real check is that the project compiles and the mixins still apply to the block-state class at runtime.